At app start, the initializer still brings up the old promo module through `PromoModule.getInstance(context)`. The cross-promo work now lives in the LanviTec facade. Until app start creates that facade, cross-promotion is not running in the real app, even though the plugin test starts it directly.

In the analytics region of AppInitializer, right after the analytics module is created, the code calls `PromoModule.getInstance(context)` to stand up cross-promo. The facade that should own this is `LanviTecFacade`, which is built through its `FACTORY.getOrCreate(context)`. The LanviTec plugin test's `startCrossPromo` helper already copies this startup sequence: it sets up sessions, analytics and the lifecycle holders, then calls the facade's factory. So app start should do the same thing. I'll swap the import and the call, and leave the order in place, still after the analytics module.

That order matters. The facade reads `Analytics.factory.requireValue()`, and it now gets its session tracker from `AppLifecycle.getInstance()`. Both holders have to be populated before this call, which is the order the test helper uses, and AppInitializer probably needs a check for this. Going through `FACTORY.getOrCreate` keeps a single instance per process. Any other users of `PromoModule` need a look before it goes away. The test should pin down that startup with the lifecycle set creates the facade without throwing.